The comment list adapter refers to every layout, view, colour, drawable and mipmap by a bare integer such as 2131427545 or 2131231052, and the other list adapters do the same. These numbers are only valid for one particular build of the resource table. Adding, renaming or removing any resource can silently shift them, and then the wrong layout, view or colour is used, or the app crashes at runtime. I want the adapters to refer to resources by name, so that the compiler keeps them correct and a reader can tell which layout or view each call touches.

Right now CommentAdapter registers its two item types with addItemType(1, 2131427545) and addItemType(2, 2131427544). In convert, for both CommentListData and CommentMainData, it styles the content with spans whose colours come from literal IDs. It then sets the row background, wires click listeners, fills four text views, toggles the like icon and loads the avatar with Glide. Every one of those targets is a raw int. The logic is fine. The problem is that nothing ties those ints to real resources. As soon as aapt assigns different values, the adapter inflates or finds the wrong thing, and no compile error warns about it.

The fix is to replace each literal with the matching generated constant and import net.ixlelix.qianjiautorenew.R. I'm not going to add a lookup table or resolve names at runtime with getIdentifier. That would keep the fragility and add overhead. The R constants are exactly what the build system keeps in sync.

The real work is mapping each number to the right name, and the sibling adapters help cross-check this. The same values recur in them: 2131231052 is layout_item, 2131231382 is tv_name, 2131231317 is tv_content, 2131231386 is tv_num, 2131231422 is tv_time and 2131230984 is iv_personal. The ones specific to this adapter are as follows. 2131230985 is like_image, which is also the click target for the like action. The two layouts are item_comment_main for type 1 and item_comment_list for type 2. The colours are gray for 2131034211, white for 2131034335 and btn_background for 2131034328. The like icons are ic_zan when liked and ic_unzan_bright otherwise.

One subtle spot: 2131034335 appears both as a span foreground colour and as the non-selected background passed to setBackgroundRes for list rows. In both places it has to become R.color.white, not a drawable. The selected list background is bg_comment_list_selected. Main rows alternate between bg_comment_main_selected and bg_comment_main. If I get the type-to-layout pairing wrong, main comments would inflate the reply layout. That would look plausible but be wrong, so I need to be careful there.

The span ranges, the "回复 " prefix, the leading space for hidden comments and the isBg/isLike branching all stay exactly as they are. Only the resource references change. The same treatment is going into CommodityOrderAdapter, BusinessOrderAdapter, BusinessOrderDetailsAdapter and ActivityAdapter, so the whole adapter package follows one convention. Other classes elsewhere in the project probably still carry literal IDs and need a look too. Each touched file needs the R import unless it already has one. ActivityAdapter in particular should be checked for that.

To verify, the first test is simply that the project compiles. Any name I got wrong, or a resource that doesn't exist, will fail there, which is the point of the change. Beyond that, a test or manual check should confirm that main and reply comments inflate their own layouts. It should confirm that tapping a row and tapping the like icon reach the item-child click handler with the expected view IDs. The like icon should switch between ic_zan and ic_unzan_bright as isLike changes, and a hidden comment should still render white on gray. Selected rows should show the selected backgrounds, and unselected reply rows should show white.